The JS-backed service facades, UserService.loadProfile among them, hand results back through opaque types d85, e85 and f85 with cryptic methods such as d85.l, d and a. Callers can't tell what they get or chain it with ordinary reactive code. Each facade should instead return a standard RxJava Observable, so callers can subscribe, compose and read the code the usual way, with the same emission behaviour as today.

Today loadProfile builds its stream with d85.l around an anonymous f85. Its subscribe method receives an e85 emitter and creates a LoadProfileCallback. When JS answers, the callback packs a Result. On the error branch that Result carries the returned user plus a ServiceError made from the error's code, domain, message and debug id. Otherwise the error slot is null. The callback then calls emitter.d with the Result and emitter.a afterwards. Those calls work as create, onNext and onComplete, but the names say nothing to a reader or to anyone calling from outside. Judging from the identical shape, I take them to be io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. I switch the imports and signatures to those and rename d to onNext and a to onComplete.

I keep the anonymous-class form rather than lambdas to match the surrounding code. The behaviour must stay as it is: one JS call per subscription, the call made inside subscribe, a Result that can hold both a profile and an error, and exactly one onNext followed by onComplete on both branches. The same swap is needed in ShippingService, ContactService, CatalogService and the other facades. Every caller that typed against d85 also needs a look. A test should subscribe twice and check two JS calls, and on both branches it should check that a single Result arrives followed by completion.